The news test follows a news item's photo into the zoom screen but stops once the screen class and the URL extra check out. It never shows that the enlarged picture actually appears. The "Foto" title and the loaded photo need checking there, so the flow is covered once, end to end.

Right now the news detail test taps the news image, follows into ImageZoomActivity, and checks only that the zoom activity opened with a "url" extra ending in "/img/info_dini.png". Then it moves on to the share menu. The gallery test has a separate case that launches NewsDetailActivity again, taps imageNews, and follows to the zoom screen. That case asserts the "Foto" text and waits for iv_photo to show a picture. The two tests walk the same path, and only the gallery one checks what the user sees.

I'm folding those two assertions into the news test right after the intent check: the screen texts contain "Foto", and AppDriver.showsPicture on iv_photo becomes true within the same 10000 ms waitFor. That needs an ImageView import. Then I drop the gallery case and its now-unused imports, and point its class comment at this test. The picture loads asynchronously, so the waitFor matters. The share assertions after it stay as they are, still on the detail activity.